Test question responses should point at the student's test-progress record for that test. Today their links go to a question entity and a student-mapping entity that the database does not list, so the schema needs fixing. Deleting a progress record should still remove its responses.

The response entity declares two cascading foreign keys. One ties slide_id to AgsTestQuestion and the other ties mapping_id to AgsTestElementStudentMapping. The @Database entity list in AgsDatabase names neither class, so these links point at tables that are not in the schema. That database is also moving to AgsTestTable and the new AgsMappingTable, which records one student's progress on one test. Responses belong to that record, so mapping_id should reference AgsMappingTable and keep ON DELETE CASCADE. I am dropping the slide_id link rather than pointing it at AgsTestTable, because a slide is a question inside a test and not a test row. The slide_id index stays for lookups by slide. The class comment should then say that only deleting the mapping removes these rows.

AgsMappingTable is already in the entity list. I still need to check that parentColumns "mapping_id" matches the column name AgsMappingTable actually declares. The response DAO queries probably need a look too. A test should confirm the schema builds, that deleting an AgsMappingTable row removes its responses, and that responses no longer depend on any question row existing.